On the weight screen, coming back from the data load screen with a "load data" result sometimes opens the home screen twice instead of once. The result should be handled exactly once per return, so navigation to home happens a single time.

Right now getBackData observes the "load_data_request" LiveData from the current back stack entry's savedStateHandle, and it passes the back stack entry itself as the lifecycle owner. getBackData probably runs from onViewCreated, so each time WeightFragment gets a new view it adds another observer. When the user goes to the data load screen and comes back, the fragment's view is destroyed and rebuilt. The back stack entry is still alive, so the old observer stays registered, a second one joins it, and both call onLoadDataRequestResult. That is why home opens twice.

The fix is to use viewLifecycleOwner as the owner. The observer then goes away with its view, and the view rebuilt on return still gets the latest value when it subscribes. I am not keeping the entry-owned observer and guarding against adding it again, because tying the observer to the view's life is simpler. The comment above the call also needs rewriting. A test should go to the data load screen and back, deliver the result, and check that onLoadDataRequestResult (and the navigation to home) runs only once.